The cloud download manager can stall or crash in several ways. When the cloud keys come back null, or authentication fails, nothing happens and the download sits idle with no report. Items handed to the manager after it has been suspended are dropped. After resuming a previously started download, the remaining count no longer matches what is actually queued. The insufficient-space warning can crash if nothing is currently downloading. Downloads should always finish, resume or report failure, with no items lost.

Right now `startDownload` does nothing when `cancelled` is set, so an item popped from `contentQueue` after `suspend()` is simply lost. `suspend()` pushes `currentContent` back onto the queue but leaves the field set. `onItemAdded` also never clears it once that item completes. That stale reference matters because `onStart` dereferences `currentContent.getTypeName()` unconditionally to log the space warning. On the resume path, `resumeContent(items)` rebuilds the queue but `remainingCount` is never updated to match.

My fix keeps the existing flow and tightens its state. When `startDownload` is called while cancelled, the item goes back onto `contentQueue` instead of being dropped. `suspend()` clears `currentContent` after re-queuing it, so the same item can't be pushed twice. `onItemAdded` clears it when the finished item is the current one. The space warning tolerates null and logs "null" rather than throwing. After resuming, `remainingCount` is set from `contentQueue.size()`.

I considered adding a separate pending list for suspended items. Pushing back onto the existing queue is simpler and matches what `suspend()` already does. In `KeysResponseHandler.onError` and the null-keys branch of `CloudKeysHandler`, I'll call `callback.onItemFailed(null)` so the caller stops waiting. That means `onItemFailed` has to accept null, which still needs a look. The javadoc on `startDownload` should describe the new suspend behaviour.

Tests should pin down four things:
- a `startDownload` after `suspend()` leaves the item queued;
- `suspend()` followed by `onStart` does not throw;
- `remainingCount` equals the queue size after resume;
- both key failure paths invoke `onItemFailed`.